Tapping the "add charge" action on the second dashboard crashes the app when no booklet is loaded yet, for example on a fresh install where the intro returns after restoring a backup. Instead of crashing, the screen should tell the user to declare a booklet first. The existing "must declare booklet" message should be shown for this.

Right now addChargeClick in MainActivity2 calls getBooklet() on the PenthouseApplication and immediately calls getManagerMobileNo() on the result, passing that number to PublicModules.readSms. When no booklet has been set up, getBooklet() probably returns null, so the handler throws a NullPointerException before any SMS is read. Without a booklet there is no manager number to filter messages by, so the import cannot run at all. I'll fetch the booklet once into a local variable and check it for null. If it is null, I show a long Toast with R.string.message_must_declare_booklet. Otherwise the existing readSms path runs unchanged, including the success toast when it returns true. I'm choosing a message over silently returning because the user needs to know why nothing happened. This also needs an import for the Booklet entity.

A test should pin this down. It starts MainActivity2 with no building registered and feeds the intro a RESULT_FIRST_USER result so the activity stays open. It then calls addChargeClick and asserts that the latest toast text equals the must-declare-booklet string.